The login and union API layer still returns and consumes types with unclear short names (p_2, j_2) and pulls JsonUtils from an unclear lh package. Its methods are typed against these instead of the RxJava Observable and the standard repository manager used elsewhere in the network layer. Callers cannot chain ordinary RxJava operators against a clear type, and the code is hard to read and maintain. Every login-related call should expose io.reactivex.Observable, get its Retrofit service in the usual way, and keep sending exactly the same requests with the same parameters.

Right now every method in LoginUnionApi returns p_2<BaseResponseWrapper<...>>. Each one gets its service by casting mRepositoryManager to j_2 and calling a(LoginUnionService::class.java) on it. I cannot tell from the names what either type is. JsonUtils comes from lh. The request building itself is fine. getStartSetting sends platform 1 with the device id and version code. userLogin sends only a positive stored code. unionLogin adds unionCode only when it is non-empty. The map blocks in unionLogin, userLogin and userSelectArea write to GlobalParameter and prefs. None of that is the problem. The problem is the types around it.

The network layer is moving to one vocabulary. LoginUnionService now declares io.reactivex.Observable return types. CommonService and UserApi are moving off RxObservable and p_2 to the same Observable, and JsonUtils now lives in json. If this class keeps p_2 in its signatures, it no longer matches the service it delegates to. Its callers would also be stuck on a type nothing else uses. So every public method here should return Observable<BaseResponseWrapper<T>> with the same T as before. The imports move to io.reactivex.Observable and json.JsonUtils.

For getting the service, UserApi suggests one option: cast mRepositoryManager to RepositoryManager and call obtainRetrofitService. I would rather call obtainRetrofitService on mRepositoryManager directly. An unchecked cast in every method is what turns a wrongly typed manager into a ClassCastException at call time. UserApi's own doc comment describes exactly that. Calling directly only compiles if the declared type of mRepositoryManager in BaseRequestApi exposes obtainRetrofitService. I still need to check that before relying on it. If it does not, the cast stays for now.

The service signatures also got tighter, and that helps here. Before, most service methods returned nullable RxObservable types, and unionGetState even wrapped a nullable String inside a nullable wrapper. Now they return non-null Observable with non-null type arguments. This class already promised non-null returns, so .map in unionLogin, userLogin and userSelectArea can chain directly. unionGetState's declared Observable<BaseResponseWrapper<String>> now lines up with what the service returns, instead of depending on a looser nullable shape.

Some behaviour should stay exactly as it is. preSignedUrl still round-trips the request through JsonUtils. The !! still throws a NullPointerException if that round trip yields no map. The token is still put in after conversion, so it overrides any token field in the request. The endpoint strings built from APP_IP stay the same. The null-to-empty-string defaults, and 0 for userCode, stay the same too. Outside this file, callers that subscribe to these methods or store their results as p_2 need updating. So do any other users of lh.JsonUtils and of the old service types. The compiler will flag most of them, but that needs a pass across the project.

A test should check that each method returns an io.reactivex.Observable and that the service is obtained without a cast. It should also confirm that the requests are unchanged: same URL, same keys, same defaults for null fields. unionCode should be absent when empty. In preSignedUrl the token should win over any token field in the request. A successful unionLogin, userLogin or userSelectArea response should still update the same stored state, while an absent newJoinRoomList should leave the previous value alone.